Several class activity screens name their fields after announcements even though they handle to-dos or discussions. In ToDoListActivity, for example, the presenter field is called classAnnouncementPresenter but holds a ClassToDoPresenter. These misleading names make the code harder to follow, so each field should be named for the feature it actually serves.

In ToDoListActivity the private lateinit field classAnnouncementPresenter is typed as ClassToDoPresenter. initPresenter builds it from retrofit and this, then calls getToDoList(classroomTKId). The name looks copied from the announcement screen and was never updated. The same mistake shows up in the discussion screens. ClassDiscussionActivity's ClassDiscussionPresenter field, ShowClassDiscussionActivity's actions presenter and AddingClassDiscussionActivity's edited ClassDiscussionModel all still carry "Announcement" in their names. I'll fix them together so the whole feature reads the same way.

This is a pure rename with no change in behaviour. In ToDoListActivity I rename the field to classToDoPresenter and update both uses in initPresenter. The field is private there, so nothing outside the class can be depending on the name. In the discussion activities the fields are not private, so I still need to search for any outside references. I'm not touching the presenter classes or the shared DTO names, because they belong to other code. Compiling is the main check, and the existing screen flows should behave exactly as before.